The network broadcast receiver decides whether a connection exists through `kotlinx.coroutines.d0_2.K`, an unclear helper that doesn't belong in a coroutines package. It should use the project's own network-availability check, so connectivity logic is readable and matches the other screens and services.

NetworkStateReceive2 listens for CONNECTIVITY_ACTION. When `d0_2.K(context)` reports no connection and `lastState` is not already -1, it sets `lastState` to -1 and logs "网络未连接". The check itself is fine. The problem is the dependency: it comes from an oddly named class imported from `kotlinx.coroutines` whose meaning is unclear. The same call is being replaced in the click listeners with `NetworkStateManager.isNetworkAvailable`, and EBOService is dropping its `d0_2` import. Switching this receiver to that helper keeps one source of truth and lets me remove the `kotlinx.coroutines.d0_2` import here.

The condition keeps the same negation and the same `lastState != -1` guard, so repeated broadcasts for an offline state still log nothing. `NetworkStateManager` sits in `com.velrovo.ebocode.netstatus`. If this receiver lives in that package it needs no import, but that is worth confirming. A test should pin that an offline broadcast sets `lastState` to -1 exactly once and that the other branches are unaffected.